When an album track finishes playing on its own, the app needs a regression test that checks two things. The finished track must be recorded as played, and the next track in the album must start by itself. Without the test, a break in either behaviour could go unnoticed, and album playback would stall or lose play history without anyone knowing.

The existing tests in MusicJobsTest drive the album screen and check what the player is doing, but probably none follows a track through to its natural end. That end is where two things should happen: the played flag is written to MusicPlayInfoDb and the player moves on to the next track. I want to lock both in at once. Robolectric's ShadowMediaPlayer lets me set a media info provider, so I give every source a short duration of 2000 ms. Playback then completes on its own while I wait, and I never have to fake a completion callback. I clear MusicPlayInfoDb first so earlier tests leave no played state behind.

The test opens the "最新原创音乐" album, presses layout_play_all, and waits until m1.mp3 plays and then m2.mp3. After that, getIsPlayed(1) must be true and getIsPlayed(2) must still be false, because the second track has only started. I assume ids 1 and 2 match m1 and m2 in the fixture data, and that is worth checking. The test also needs the MusicPlayInfoDb import.